The path-motion API is being renamed across the project, and the loop setter on PathMotion gets a clearer name. The rope/birds battle scene still calls the old setter, so it will not compile. It needs to follow the rename and keep its one-shot, non-looping motion.

In RopeBirdsScene, the rope and the birds each get a PathMotion built from their point set. Each sets its own speed (0.0055f for the rope, 0.0075f for the birds) and turns looping off with setLoop(false) before the motion is added to its chain. PathMotion's loop setter is being renamed to setLooping, and CastleScreen's ship motion is moving to the new name in the same sweep. Without the rename here, this scene breaks the build. I'm not adding an alias for the old name, because the point is one clear name across all callers. Keeping setLoop around would leave two spellings for the same thing.

The fix only renames the two calls. The argument stays false, so both paths still run once and stop, and speeds and frame setup are unchanged. Other PathMotion callers in the project probably still use setLoop, so I need to grep for them. A compile pass over the project is the main check. A light test that the rope and bird motions stop at their path end would pin the non-looping behaviour.